The builder lambdas passed to ResourceObserver.getObserver and ListVisibleCallback.get open with a pointless alias of the receiver, such as "val observer = this", "val callback = this" or "val it = this". Every handler call then goes through that alias. The pattern is noisy, and in one spot it shadows Kotlin's implicit "it". I want these call sites to use the lambda receiver directly, across the fragments and helper classes that follow this pattern. Behaviour must stay exactly the same.

Today, in SelectDialogAvatarFragment, the observer passed to getAvatarList().observe is built by a lambda that starts with "val observer = this" and then calls observer.onSuccess and observer.onFailure. Inside onSuccess, the ListVisibleCallback.get block aliases its receiver as "callback" and calls callback.onShowList and callback.onShowEmptyState. These are receiver lambdas, so the alias adds nothing. I'll drop the alias and call onSuccess, onFailure, onShowList and onShowEmptyState directly, leaving the bodies alone. The refresh-spinner delay inside launch, the requireView lookups, setUpLoadMoreListener and the alert on failure stay as they are. The same edit applies to StorePacksObserverSetup, SubscribedAlbumsObserverLambda, SelectTemplateInteractor, UnsubscribeAlbumHandler, UnSubscribeToAlbumCallback and AskUserCountryFragment. There the aliases are named cb, callback, resource, observer or it. Renaming each alias would still keep the redundancy, so removing it is the cleaner fix.

The one thing to watch is name resolution once the qualifier is gone. In the avatar fragment, the unqualified onShowList inside the ListVisibleCallback block sits within the outer ResourceObserver receiver scope too. The innermost receiver wins, which is correct, but if the observer type ever gains a method of the same name the meaning would change silently. The launch call inside onSuccess also has to keep resolving to the coroutine scope and not to some member of the observer. No test should need changing. Probably worth checking by hand that success still shows the grid or the empty message, and that failure still hides the spinner and shows an alert when a message is present.